ListWrapperSerializer builds and decodes its element lists through a project-local list serializer layer: a listOf factory, a list element serializer type, and a collection deserializer type. That layer duplicates what kotlinx.serialization already provides, and it is one more abstraction to keep in step with the library. The serializer should rely on the library's own list serialization. Encoding and decoding for every kind must behave exactly as they do today.

Right now the constructor picks an element serializer by kind. Kind 1 gets ModelEnumSerializer(3), and every other kind, 0 included, gets ModelEnumSerializer(2). It wraps that in ListSerializers.listOf, keeps the result as a ListElementSerializer, and copies its descriptor field. deserialize then reads the field back as a CollectionDeserializer before switching on kind. My plan is to build kotlinx's ArrayListSerializer straight from the same element serializers. The field type becomes ArrayListSerializer, the descriptor comes from getDescriptor(), and the local in deserialize is typed as AbstractCollectionSerializer, which ArrayListSerializer extends. The kind-to-element mapping does not change, including the rule that any value other than 1 falls to DayOfWeek2.

I could keep the listOf factory and only reimplement it on top of the library. That would leave a pointless indirection and keep the custom types alive, so I will use the library class directly. These are internal kotlinx APIs, so I need to confirm the opt-in or suppression the project uses for them. The deserialize body probably calls methods on the local, such as deserialize(decoder). Those have to exist on AbstractCollectionSerializer with the same meaning. The serialize path also needs checking so it works with the new field type. Other users of ListSerializers, ListElementSerializer and CollectionDeserializer need a look before those can go. A test should round-trip kinds 0, 1 and some other value such as 2. It should check that the element descriptors match the old ones and that kind 0 still comes back wrapped in DayOfWeekList.